Opening an issue reporting request that is already opened or already complete runs the open work a second time. Closing one that was never opened or is already complete runs the close and folder cleanup anyway. Both should be idempotent, so repeated or out-of-order calls do nothing harmful.

Inside the open path, once the lock on mReportingRequestActionsObject is held, the code goes straight on. If mTempVideoInfo is null it marks BundleState as BundleGenerationStage.Cleanup, and otherwise it goes on to open. Nothing checks mIsOpened or mIsComplete first, so a second call probably registers or opens again. The close path acts the same way. It reads the usage count, unregisters, and may delete the folder when the count is below 2 or when force is set, even if this instance never opened or has already finished. The count probably drifts and a shared folder can be deleted early.

I'm adding early-exit checks inside the existing synchronized blocks, so the check and the state change are atomic. Open returns mIsOpened && !mIsComplete when either flag is already set, which reports true only for an already-open request. Close simply returns unless the request is opened and not complete. A test should open twice and close twice and assert the folder is registered and deleted only once. It should also check that closing an unopened request leaves the folder in place.